The scroll-axis code and its flick and back animators use misleading names. The accessor that returns the animator's current position is called `getSwitchMap`. The helper that returns the capped velocity for a flick to stop within a distance is called `distanceToStop`. The drag displacement parameter is called `grossNet`. Readers misread what these do. The names should describe the actual behaviour, and nothing else should change.

In `ScrollAxisState`, `updateMove` reads the backer's or flicker's current value after each `update(dt)` through a method named `getSwitchMap`. That method returns a position: the target once a back animation stops, and the end position once a flick stops. When a flick would overshoot, the code calls `flicker.distanceToStop(margin - moveValue)` to cap the speed. The comment in that method says it computes a velocity from x = v²/(2a), and it returns a signed speed, not a distance. `dragBy(grossNet)` adds the value to `pressPos`, and the comment already calls it the displacement since touch down. So each name says something other than what the code does. I rename them to `getPosition`, `velocityToStopWithin` and `displacement`. I keep the plain rename because any deeper restructuring would risk changing the behaviour.

The methods are public, so `FlickAnimator` and `BackAnimator` need the same renames. The comment in `FlickAnimator` that mentions `getSwitchMap` also needs updating. Any other callers in the project still need checking. Behaviour must stay identical. A test should confirm that a finished flick rests at its end position, that a finished back animation rests at its target, and that the flick speed cap still takes the sign of the distance.